The level and bonus-game Retrofit interfaces are named in the singular (LevelApi, BonusGameApi), which does not match the plural collection naming of their endpoints or of neighbouring APIs. Their methods also return an odd, unclear type in place of a standard reactive type. RemoteGameRepository and its Dagger wiring should use consistently named interfaces that return RxJava Observables, so the code stays readable and easy to use.

RemoteGameRepository takes a GameApi, a LevelApi and a BonusGameApi. It stores them in fields already named levelsApi and bonusGamesApi, and its doc comment describes calls going through levelsApi and bonusGamesApi. The type names are the odd ones out. The interfaces hit v1/levels and v1/bonusGames, and NetworkModule's factory method is already called createLevelsApi. Their methods currently return an opaque i_2 type from package e.c. I am renaming the interfaces to LevelsApi and BonusGamesApi and switching their return types to io.reactivex.Observable. For this repository, that means updating the imports, the two field types and the constructor signature. The field names and the constructor parameter order stay exactly as they are, so assignments and call sites inside the class need no rework beyond the types.

The rename ripples outward. GameRepositoryFactory's Provider generics, its constructor and its create method have to follow. So does ProvideReadingRepositoryFactory, which implements Factory of the level API. Any remaining references to the singular names would break compilation. Callers that consumed i_2 probably need a look to confirm they work with Observable operators. A test should check that the Dagger graph still builds a RemoteGameRepository. It should also check that level-result and bonus calls still resolve to the same paths, including the v2 details endpoint.